The helper that throws when a lateinit-style property is read before it is set goes by several names across the codebase: throwUninitialized, throwUninitializedProperty, and a cryptic A0. Other Intrinsics helpers have cryptic names too, such as F for equality. This makes the code hard to search and read. Every call site should use one clear, descriptive name, with behaviour unchanged.

In this click listener, several branches read a `binding` field on a fragment. One is the movie pager fragment's binding, read twice. Another is the karaoke song-select fragment's binding. A third is the user-list fragment's binding, read before stopping the refresh indicator. Each branch checks for null, calls `Intrinsics.throwUninitialized("binding")`, and follows it with `throw null` so the compiler sees the path end. The same operation appears elsewhere as `throwUninitializedProperty` and `A0`, so a reader has to know these are one thing. I am standardising on `throwUninitializedPropertyAccessException`, which says exactly what is raised. A shorter alias is an option, but it would not match how the helper is named in the other files I am updating, so I don't use it.

In this file the work is a rename at four call sites. The property name strings stay as they are, and so does every trailing `throw null`. Control flow and the null checks are left alone. Intrinsics has to expose the method under the new name, and every old spelling across the project has to go, or the build breaks. The other files also rename equality checks to `areEqual` and a state-flow write to `setValue`. I still need to check that no caller of the old names remains. A test should confirm that a null binding still produces an uninitialized-property exception whose message mentions "binding", and that a non-null binding leaves the pager rebind, tab sync and refresh stop working as before.